Offline mode currently keeps no local copy of the user's data. Starting offline work for a signed-in user only flips a flag. When the connection drops and the user switches to offline mode, documents cannot be opened. The copy kept offline should be downloaded in the background after login, if the user is allowed offline use, and the download should stop when offline work stops.

Today OfflineSdk.start() only sets `started`, and stop() only clears it. Nothing ever fetches the data that offline mode is meant to serve, so offline reads have nothing to fall back on. I'll inject an OfflineRepository through the constructor, next to the OfflineClient. In start() I'll call its syncInBackground for sdk.getUserName(), guarded by sdk.isOfflineAllowed() so users without offline permission never trigger a download. The success and error callbacks return kotlin.Unit.INSTANCE and do nothing, because the sync is fire-and-forget here. stop() will call cancelSync(null) so a logout or stop doesn't leave a sync running for a user who has gone. Calling cancelSync also in the not-allowed case should probably be harmless, but the repository's behaviour still needs a look.

Wherever OfflineSdk is constructed, the call has to pass the repository. That is probably in the DI setup, which still needs checking. A flow test should pin down three things. After login the offline file (offline/user_client.json) appears. Losing connectivity offers "Switch to offline mode". After switching, documents open from the cached copy.